The cart insert adapter still binds the old CartItem field names (additiveCost, shopProvider, tariffId, selectedByUser) to columns 11–14. The cart model now uses totalPrice, note, promoCode and available. Inserting cart rows must write the current fields into the same columns that the update path uses.

ShopCartInsert binds positions 11 through 14 from additiveCost, shopProvider, tariffId and selectedByUser. It binds each string as null or as its value, and stores the boolean as 1 or 0. The cart entity's fields are now totalPrice, note, promoCode and available. ShopCartUpdateAdapter is already being moved to those names at the same positions, and it uses priceWithDiscount and position as well. The insert path has to match it, or inserts and updates will disagree on what sits in each column.

The fix is a direct rename at the same positions. I keep the null-vs-value branching and the 1/0 encoding of the boolean. Position 10 already reads priceWithDiscount and position 15 reads position, so neither changes. The comment above index 14 still says selectedByUser, and it is probably worth updating. I also need to check whether the column behind index 14 still means "selected by user". The update adapter's comment ties that 0 value to the rows UnselectedShopCartDelete removes. A test should insert a cart item and read it back, checking that totalPrice, note, promoCode and available round-trip, including null strings and available set to false.